In the department statistics activity, both `loadData` and `loadNextPage` build the one-element list of department ids in a local named just `d`. That name says nothing about what it holds, and it makes the long `WrkReportService.loadStatistics` calls hard to read next to `contactSids` and `loadedSids`. The local should get a name that says it holds department ids. The loading behaviour must not change. This is part of a wider cleanup of single-letter locals across the app.

In this class, `loadData` and `loadNextPage` each create an `ArrayList<Long>`, put `departSid` into it, and pass it to `WrkReportService.loadStatistics` as the department filter when `byDepart` is true, or null otherwise. The contact filter goes the other way: `contactSids` is passed only when `byDepart` is false. The first request passes no excluded ids. The next-page request passes a copy of `loadedSids`. The only problem is readability. In the ternary `!byDepart ? null : d`, the bare `d` does not show that it is the department-id list and the counterpart of `contactSids`.

I'll rename the local to `departIds` in both methods. The name matches the "Sid(s)" style nearby without suggesting a single id. I thought about pulling the list-building into a helper, since both methods repeat it, but I'm keeping this to a pure rename. The same cleanup is going into other classes, and mixing in a restructure would blur that. The local does not escape its method; it is only passed to `loadStatistics`, so nothing else has to change. There is no behaviour to test beyond what already holds. If coverage exists, it should confirm that with `byDepart` set the service receives a list holding only `departSid`, and null otherwise, on both the first load and paging.